The ADF Faces context always reports that no end-user monitoring service is installed, so activity the phase listener decodes from client posts goes nowhere. An application should be able to plug in its own collector by naming it in META-INF/services/oracle.adf.view.rich.monitoring.EndUserMonitoringService, and the context should hand back that service. If the application registers none, the context should keep returning null. The lookup should happen once per application, not on every request. This lets the example collect and check the activities it logs.

Right now getEndUserMonitoringService on AdfFacesContextImpl returns null unconditionally, and the javadoc says so. Whatever calls it, probably the user-activity phase listener, therefore never finds a service to log to, even when the application supplies one. The need is discovery: the application declares its service in a META-INF/services file named after EndUserMonitoringService, and the context picks it up.

Trinidad already has ClassLoaderUtils.getServices, which reads those service files and returns the instances as a list. I use it rather than writing my own resource scanning. Loading services on every call would be wasteful and would create fresh instances each time, so I cache the list in the application map under a key equal to the service class name. The list is cached even when empty, so an app with no registration also pays the lookup only once. I take the first entry and return null when the list is empty. For the application map I prefer the current FacesContext's external context. If there is no current FacesContext, I fall back to the _externalContext field the class holds. Two threads could race on the first lookup and both load the list. That costs a duplicate load at worst, and the last put wins, which I accept.

The example's ExampleServerTest should pin down that the example's registered collector actually receives calls. The posted activity should arrive with its request, logged as the POST to /demo/faces/monitoring.jsp with its action and component. The secondary request's activity should arrive with its parent context id. I also need the example webapp to carry the services file naming its collector.